In the subscription duration title code, the variable that holds the number of whole weeks (computed from the day component) is called `days`, while the remainder is `restDays`. That misleads anyone reading or maintaining the formatting. The week count should carry a name that says what it is.

In getDurationTitle, the week part is built by dividing period.days by 7 and storing the result in a local called `days`. That value feeds the durationWeek plural resource and the separator check, and the remaining days are computed as period.days minus that value times 7. The arithmetic is correct, but the name says days when the value is weeks. Right next to `restDays` and `period.days`, it invites someone to pass it to the wrong plural or drop the multiplication by 7.

I am renaming the local to `weeks` at every use: the two counter checks, the pluralStringResource call and its format argument, and the restDays calculation. Behaviour stays the same. A 10-day period still gives 1 week and 3 rest days, as the comment says, and the counter and separator logic are unchanged. Nothing outside this function depends on a local name. A test could pin the 10-day case to a one-week, three-day title, but existing coverage probably already holds the output steady.